In FileTransfer.sanitizeFileName, the path-separator lookup uses the bare number 47 and needs a comment to explain that 47 means '/'. This makes the code harder to read and review. The wanted outcome is clear code that states the separator directly, with no change in behavior.

sanitizeFileName first turns every backslash into '/'. It then takes the text after the last separator by calling lastIndexOf(47), and the comment is needed only to say that 47 is '/'. Passing '/' as a char literal to lastIndexOf gives the same int code point, so the result does not change. A reader sees the intent at once, and the comment can shrink to the reminder that backslashes were already converted.

I want nothing else to move. The character-class replacement, the trimming of leading and trailing dots and spaces, and the check that throws IllegalArgumentException for an empty name or one longer than 120 characters all stay the same. A test should show that names like "a/b\\c.txt" still reduce to "c.txt", and that a name ending in a separator still throws. Other files in the change probably have similar numeric literals worth a look.